The news feed listener calls its feed and adapter through names that no longer fit. The feed method it calls when a page arrives is named as if it only saved a cache, though it is meant to handle the page in the background. The adapter's accessors are generic. These names are being aligned with the adapter and feed classes across the project. This listener must follow so it still builds and reads clearly. How a page loads, caches, clears, appends, prepends and reports status must stay exactly as it is.

Today handleNews first passes a non-empty page to feed.saveCache(msg, null), before any ad goes in. It clears newsList on a first page. Then it branches on loadMode. In mode 2 msg itself becomes newsList, is pushed with newsAdapter.setData and message 5 is sent. Mode 3 appends and sends 6. Mode 4 prepends, sends 7 and scrolls to position 0. A null or empty page checks newsAdapter.getData(). It sends 9 only when the adapter already holds items and msg is non-null and empty, and 8 otherwise. None of that logic needs to move. The only problem is that the methods it calls are being renamed on their owning classes, so these call sites will stop compiling.

I am doing a pure rename at the call sites, not adding old-name aliases to the feed or adapter. Aliases would leave two names for one operation, and that is the confusion this is meant to remove. So saveCache becomes processNewsInBackground, which probably describes better that the page is handed off rather than written inline. BannerCallback makes the same change with (null, banners2). setData and getData become setItems and getItems for this feed's adapter. Other fragments' adapters move to setNewsList and getNewsList, and CityUpdateObserver moves from setItems to setNewsList. So I need to check which adapter class this feed actually holds, and that it declares setItems and getItems, before trusting the new names. Any remaining callers of the old names elsewhere still need a look.

Order matters and must not shift. The background call still happens before the clear, and before any ad insertion. In mode 2 newsList still aliases msg, so later appends grow that page. A test should check, per loadMode, the message code sent (5, 6, 7, or 9 versus 8 for the empty and null cases) and the resulting list contents. It should also check that the background handler gets the page before any ad is inserted.